On mobile data, the dashboard's update-confirmation dialog is built once and reused. If the user declines one update and then accepts a later one, tapping OK downloads the first, older content instead of the update just offered. Confirming should download the update actually on screen.

Today showWifiDialog builds alertDialog only once. The positive button's listener captures the content parameter from that first call and passes it to startDownload. Every later showing of the same dialog therefore downloads whatever was offered first, even though contentAvailableCallback has since delivered something newer. The fix is to have the OK handler read the activity's current content field, DashboardActivity.this.content, and not the captured parameter. I still need to confirm that the field is kept up to date before the dialog is shown. Rebuilding the dialog on each call would also work. Keeping one dialog and pointing it at the field is a smaller change and matches the existing reuse comment, which I'll update.

The test goes in DownloadRulesTest and starts on mobile data with content already loaded. The first update is declined with the negative button. A second update, altered so it differs from the first (losing its first document), is then accepted with the positive button. The test waits until app.mContent is that second object and asserts the attempt count the second update should produce.